The ClpMen page object in our Selenium suite lets several men's category page checks pass no matter what the page shows. The search-results URL check, the category color check, the badge and banner checks and the "Tie a Tie" page check compute a boolean or string result and then throw it away. The price refinement steps work on the Color section instead of Price. The color tooltip check looks for the wrong text. The color swatch locator depends on block position and breaks when the layout changes. These steps should fail on a real problem, and the price steps should test the Price section.

Several verification methods in ClpMen check nothing. SearchResultsPage gets the current URL and calls contains("/search?") on it, but ignores the result. SearchResultsColor does the same with the category text and the expected color. The badge and banner branches scroll to the element and call isDisplayed() without using its return value, and TieATiePage does the same for tieATiePage. Any of these steps passes against a broken page. The isDisplayed() steps only fail when the element is missing entirely, because a missing element would throw. The fix is to wrap each of these expressions in Assert.assertTrue. The Assert class is already used further down the file, so no new import or helper is needed.

The price refinement steps are a copy-paste of the color ones. clickOnExpandPriceLink waits on expandColorLink and clicks it. verifyPriceRefinementIsExpanded reads aria-expanded from the Color header. clickOnCollapsePriceLink clicks colorRefinements. verifyPriceRefinementIsCollapsed checks that the collapsible content after the 'Color ' header is not visible. None of these touch Price, so the scenario can pass even if the Price facet is missing. I'll add two elements, expandPriceLink and priceRefinements, using the same collapsible-header pattern with text 'Price '. I'll point the four methods and the collapse xpath at them. Keeping two fields with the same locator matches how the Color pair is already written. That keeps the file consistent even though one field would do.

The price expand method clicks the header twice, as the color version does. I'm keeping that behavior. It probably reflects the facet starting in an expanded state, where the first click collapses it and the second opens it again. Whether that holds for Price in the real markup still needs a check. If Price starts collapsed, the expanded check will fail. That at least makes the issue visible instead of hiding it.

verifyToolTipForColorAppeared asserts that color2T's title contains "Refine by Size". That is a size tooltip asserted on a color swatch. The right text is "Refine by Color". color2T itself is located with //div[@id='layout_secondary']/div[3]/div/ul/li[2]/a, and its own comment warns that it breaks if the block order changes. I'll change it to target the color swatch list by class, //ul[@class='swatches swatches-lrg color']/li[2]/a, and drop the comment. It still takes the second item, but it no longer depends on which facet block comes third. One catch: an exact @class match fails if the site adds another class to that ul. A contains() check would be more tolerant, but the exact match fits the other locators here, and the current class string is what I have to work with.

Other files may call these methods or use color2T. Step definitions bound to the price and tooltip steps probably call them by name, and the names stay the same. The feature files may need a look if they were quietly relying on the weak assertions. Once the asserts are real, some scenarios that looked green may start failing, and those failures are real findings.

For testing, I'd run the men's CLP scenarios against a working page and confirm they pass. Then I'd make sure each fixed check actually fails when it should: a URL without /search?, a category color that doesn't match, a missing badge or banner, and the Price facet staying collapsed or expanded when it shouldn't. The tooltip step should pass only when the second color swatch's title contains "Refine by Color".